The notification click handler for CNIC expiry notifications no longer compiles. The guest-mode dialog data and the sign-in dialog fragment it relies on have changed their public API. The handler needs to be brought back in line so that tapping the notification still shows the MPIN verification dialog.

When the notification type is "CNIC_EXPIRY_NOTIFICATION", NotificationClickListener builds a GuestModeDialogData and sets its subtitle text from R.string.use_mpin. It then gets the user account from baseViewModel. For non-guest users it opens CompleteSignInGuestModeDialogFragment with a PinVerificationCallback attached. The handler currently writes to subTitleString, calls newInstance, and assigns the callback through a property. The data class and the fragment now expose subtitle, a create factory, and a setCallback method instead, so the listener breaks.

I keep the handler's logic as it is and only update the names. The arguments to the factory stay the same: model, null, true, false, false. isCancelable stays true, and the fragment is still shown under its simple class name. This does not widen the scope. Other call sites of the fragment and the data class probably need the same update and still need a look. A test should check that a non-guest CNIC expiry click shows the dialog with the callback wired in.